The analytics tracker no longer lines up with the updated models it reads. The additional-info type now carries the shared common parameters under a different field. The scene config entry exposes time availability as a property rather than a call. The extra event sent before the click on the home screen, for recommendation traffic and for internal search should now be the news click event. The tracker needs to build against these models again while reporting the same parameters as before.

Today the tracker reads `additionalInfo.commonParams` in four places and merges it into the `AnalyticsParamsBuilder` with `putCommonParams`. It does this on the scene-id path, before the extra event for home, recommendation or internal search, on the fallback when no right-hand report is needed, and in the path that merges params before the BytePlus report. In the scene check it calls `isTimeAvailable()` on `bytePlusConfigInfo` entries whose `sceneCode` matches. When `isHomeScreen`, `from == "recommendation"` or `isInternalSearch` holds, it sends `RightHandConstraint.name` before the ClickEvent. After the model changes, the common params live in the field `zbcom`, `isTimeAvailable` is a property, and the event to send there is `NewsClickEvent`. So the current code no longer matches the models it depends on.

I'll keep this a straight rename at each use site and leave the logic alone. The null-safe `?.let` merges stay. The `== true` comparison still turns a null config or list into false. `requiresRightHandReport` is still set in the same branches. Keeping an alias for the old field name would hide the mismatch, not fix it. I'll update the comment that names the event so it matches. The name `zbcom` is unclear, but I'm following the model. Other callers of `commonParams`, `isTimeAvailable()` or `RightHandConstraint` elsewhere probably need the same update, and I still need to search for them.

A test should check three things. On the home screen the news click event is tracked with the merged common params, followed by the ClickEvent on the same builder. A null additional info or a null `zbcom` adds nothing. A scene only matches when it is time-available and `abEnable` is true.